The filter base class exposes its intensity and level range only through cryptic one-letter methods (G(), a(int), H() returning type a). Every filter subclass, the statistics code and the tests call these opaque names, which makes the code hard to read and maintain. Give them descriptive names and update all callers.

Right now EditStatistics reads each filter's intensity with filter.G() in three places. That is the general filter level, the camera "filter_level", and the simple filter level. Each is guarded by item.isAdjustable() and turned into a string for the stats map. The filter subclasses pass G() into FilterFactory.look. The style filters set intensity through a(int). LowLightFilter overrides H() to return a.RISE. None of these names say what they do.

I'm renaming them on GPUImageFilter to getLevel(), setLevel(int) and getLevelRange(), and the nested type to LevelRange. I'm renaming in place rather than adding wrapper methods, so the opaque names go away entirely and nobody keeps calling them. Behaviour must not change. The same value goes into the same map keys under the same isAdjustable checks. Every override and caller has to move at once, or the build breaks. That includes the CameraActivityTest assertions, which still expect 100 after a slider drag. Other callers of G(), a(int) or H() elsewhere in the project probably exist and still need a search.